In the advanced connection dialog, the keystore password is trimmed before it is stored. Any password that really starts or ends with spaces therefore gets changed, and the SSL keystore then can't be opened with it. The password should be kept exactly as the user typed it. The keystore and truststore file paths should still be trimmed.

Right now the save path reads the keystore file, password and truststore file as raw text. It checks them for emptiness untrimmed, so a field with only spaces counts as filled. Then it stores each value as null if its trimmed length is zero, and otherwise stores the trimmed string. Null means the matching system property is not set, and a value from an earlier save stays in effect. For file paths, trimming is reasonable. For a password it is wrong, because spaces can be real characters of the secret. A padded password gets cut, and a password made only of spaces becomes null and is dropped entirely.

I'll change only the password assignment so that it becomes null when it is truly empty and is otherwise kept verbatim. I'll also update the two comments so they say that only the file fields are trimmed and treated as blank. The validation checks stay as they are. A test should check that a password with leading or trailing spaces reaches mKeystorePassword unchanged, that an all-space password is kept rather than becoming null, and that an empty password still gives null.